In the face-art filter list, the adapter refreshes only at a few fixed positions. When the number of names doesn't land on one of them, the last items never show up: with 30 names the list stops refreshing after index 25. Every list should end fully displayed.

Right now FaceArtLoader posts a Runnable to the UI thread for each name. In it, notifyDataSetChanged is called only when finalI equals one of a handful of hard-coded indices, among them 5, 10, 25 and 98. Any items loaded after the last threshold the list reaches are never announced to filterAdapter, so they stay invisible until something else triggers a refresh. I keep the batching, since refreshing on every item is what the thresholds avoid. I add one more check: refresh when finalI equals filterNames.size() - 1. That is a single extra refresh after the final name, whatever the list length.

Edge case: if the last index is itself a threshold, such as 5, the adapter is notified twice. That is harmless. FilterLoader has the same gap with currentIndex and filterPaths, so it gets the same final-item check. A test should load lists of awkward lengths, like 30, and confirm the adapter reports every item once loading ends.